Several adapters use local variables with stray numeric suffixes that suggest a sibling which doesn't exist. Examples are `params1` for layout params, `layoutParams2` in the banner holder and `parent1` for the player's parent view. Rename them to plain names so the code reads clearly, with no change in behaviour.

In the hot-activity binding of FindAdapter, both image blocks cast `getLayoutParams()` to `LinearLayout.LayoutParams`. Each sets `height` to `imgHeight` and reapplies it through a local called `params1`, yet there is no `params` or `params2` beside it. Each `if` block has its own scope, so both blocks can use the same plain name without clashing. The same pattern appears in RoomBannerAdapter's view holder, where the 64dp square `RecyclerView.LayoutParams` local is named `layoutParams2`. It also appears in FindVideoAnchorListAdapter, in two places where the player view's parent is stored in `parent1` before `removeView`. The suffixes carry no meaning and make readers look for a counterpart.

I'm renaming these to `params`, `layoutParams` and `parent`. Nothing else changes: not the casts, the `instanceof FrameLayout` checks or the height assignment. Before choosing `parent`, I need to confirm no field or variable of that name is already in scope in those methods, or the new local would shadow it. This is a pure rename, so no new test is needed. Existing behaviour, such as image heights and the player being detached from its old parent, should stay exactly as it is.